The module-to-carousel mapper no longer compiles. It builds `CarouselUiModel` with argument names the model does not accept. The same problem shows up in the onboarding, season-detail and widget mappers, and in the middleware-to-entity mappers that build `ModuleEntity`. Until these call sites agree with the current model definitions, the app cannot be built and no rail reaches the screen.

What I want is for every carousel and module entity to be built against the model's real parameter names. The mapping itself must not change: the same rail types, items, texts, empty-state fallbacks and button link as today.

ModuleEntityUiModelMapper switches on the rail type and then, for most rails, on the item type. It produces a CarouselUiModel in every branch. Each call passes named arguments: `type`, `items`, `title`, `description`, and on the BUTTON rail `buttonUrl`. Alongside these it passes `imageRatio`, `profileType`, `emptyTitle`, `emptyDescription` and `withIcon`. The same pattern repeats in the onboarding mapper, which also uses `header`, `showEntity` and `categoryEntity` for OnboardingDataUiModel, and in the season-detail mapper, which uses `itemList`. The entity mappers pass names such as `id`, `contentProfile`, `showCover`, `items`, `moreItemsUrl`, `hasIcon`, `aspectRatio` and `queryParams` to ModuleEntity.

As I read the models, those are not the constructor's parameter names. CarouselUiModel takes `carouselUiType`, `dataUiModelList`, `carouselTitle`, `carouselDescription` and `deeplink`. ModuleEntity takes `type`, `itemType`, `imageRatio`, `isShowCover`, `itemList`, `url`, `withIcon` and `limit`. The mapper bodies already read `entity.itemList`, `entity.isShowCover`, `entity.url` and `entity.withIcon`, which agrees with that. So the cause is purely a mismatch between call sites and declarations, and every named argument that disagrees is a compile error. ModuleEntityMapper2 also types its item list as `ListItemEntity`. I'll change that to `ListEntity` and add the import.

I could rename the model parameters back to the short names the callers use. That would ripple into every reader of those properties, though, and the entity side already uses the long names in its property reads. I'd rather keep the models as they are and fix the callers to match. Adding secondary constructors or aliases would hide the mismatch instead of removing it, so I won't do that either.

The edits must be pure renames, with every value expression left exactly as it is. The following behaviour stays put:
- HERO, the small season rail and CP3_CATEGORY keep their type even with an empty list.
- The show, episode and large rails still fall back to UNKNOWN when `itemList` is empty.
- The list-type branches still set only the type.
- The TOGGLE_LIST branch still leaves profileType, the empty-state texts and withIcon at their defaults.
- The BUTTON branch still sends `entity.url` with an empty item list, now as `deeplink`.
- The outer null fallback still yields a bare UNKNOWN.

Positional calls such as `CarouselUiModel(CarouselUiType.UNKNOWN)` keep compiling as long as the first parameter is the type. The widget mapper's BUTTON call passes its first five arguments by position and the rest by name, including `url`. Only that name needs to become `deeplink`, but I should confirm the positional order still matches the declaration.

Other files change with this one. The onboarding mapper's `limit` argument is already correct, and only the surrounding names move. I also need to check any remaining callers of these constructors across the project, since a single stale name keeps the build red.

Tests should pin the mapping table rather than the names. For each rail type and item type, a test should assert the resulting `carouselUiType`, including the UNKNOWN fallback on an empty `itemList` for the show, episode and large rails. It should also assert that HERO and CP4_SEASON survive an empty list, and that items of the wrong entity type are dropped. The BUTTON rail should carry `entity.url` as `deeplink` with an empty `dataUiModelList`. Title, description and image ratio should copy through unchanged. Onboarding should map its header and both carousels into the right fields.